The user order list screen, like the rating list and credit card list screens, calls EventBus, Butter Knife and the presenter annotation through single-letter names (`a`, `b`, `c`), and its view-binding annotations carry no view ids. Nobody can tell from the source which element or view each one refers to, and the calls do not match the libraries' documented API. The code should say plainly what it does. That means registering and unregistering for events, posting click events, receiving the rating refresh request as a sticky event and consuming it once, and binding the list, banner and close button to their layout ids.

The fragment gets its default bus from `EventBus.a()`. In `onStart` it calls `a(this)`, in `onStop` it calls `b(this)` before `super.onStop()`, and it calls `c(...)` with `UserOrderClickedEvent` and `UserOrderRateInteractionEvent` from the adapter listener. `onUserOrderRatingRefreshRequest` is annotated `@Subscribe(b = true)` and starts by calling `a(event.getClass())`. The comments spell out the intent: register only between start and stop, receive sticky refresh requests on the next start, and consume each one so it arrives only once. Going by the names alone, `a` means both "register" and "remove the sticky event". The fields `mList`, `mTopInfo` and `mTopInfoTitle`, and the `onTopInfoCloseClick` handler, name no view at all.

I am going to map every call to its documented name, using its argument and the surrounding comments. `a(this)` in `onStart` becomes `register`. `b(this)` in `onStop` becomes `unregister`. `c(event)` becomes `post`. `a(Class)` inside the sticky handler becomes `removeStickyEvent`. `b = true` becomes `sticky = true`. The presenter annotation takes its class as the plain value. For the view ids I will not guess. The generated binding class for this fragment already looks up `R.id.list`, `R.id.top_info`, `R.id.top_info_title` and `R.id.top_info_close`, so the annotations take exactly those ids. I considered hiding the bus behind a small helper, but direct calls to the documented API are easier to read and match the sibling fragments.

The behaviour has to stay the same. Removing the sticky event still comes first in the handler, so a request posted while the fragment is stopped is handled once and does not come back after the next start. `unregister` still runs before `super.onStop()`. The close handler still sets `mTopInfoVisible` to false before it starts the animation. The `mOrders == null` branch, which falls back to a full load, stays as it is.

The same cleanup is needed in `UserRatingListFragment` and `CreditCardListFragment`. Their `Parcels.a` calls become `wrap` when a rating or card is put into a bundle and `unwrap` when it is read back. In both `_ViewBinding` classes, `Utils.a` becomes `findRequiredView` and `Utils.b` becomes `findRequiredViewAsType`. There are other files with the same pattern, and each still needs a look.

A test should post a `UserOrderRatingRefreshRequest` as sticky while the fragment is stopped. After start it should check that the handler runs exactly once and that no sticky event of that class is left behind. It should also check that tapping the order and the rate button posts the matching events, and that nothing is delivered after `onStop`. Finally, tapping `top_info_close` should hide the banner, and the banner should stay hidden across recreation.